Analytics events are recorded through three different calls (track, logEvent, trackEvent) on the Analytics singleton, and the session logout handler also uses an unclear onEformDialog name to reset account data. Every call site should go through one consistent reporting entry point with unchanged event IDs, so event recording stays uniform.

In this handler, forceLogout logs the user out through App.instance, records event 1336 with Analytics.getInstance().track, and then builds a CreateSmartTextSessionTask from the stored auto-login token. clearSession logs out and then passes a fresh AccountDataStore to App.instance.onEformDialog, whose name is unclear for what is really a reset of the account store. I am moving to one reporter with a single logging method rather than keeping the three variants or adding one more wrapper beside them, since wrappers would leave the split in place. The App call becomes setListener, which describes what it does.

The event ID and its order in forceLogout stay the same: it is still logged after logout and before the session task is built. The same edit has to reach every other Analytics call site, including click listeners, dialogs and payment screens, and one ResourceProvider.INSTANCE reference that becomes instance. Any remaining uses of the old names still need a look. A test should check that forceLogout records 1336 exactly once, and that clearSession still installs a new AccountDataStore and sets CardRepository.cards to null.